Closing an AutoAbortInputStream before the body is fully read doesn't drop the connection. The rest of the body gets read and the connection goes back to the pool. An early close of a large track stream should just drop the connection, without draining what's left.

Right now close() runs its steps in a fixed order. It closes the wrapped stream first, logging any failure, then calls request.abort(), then closes idle connections on httpClient. The doc comment says the abort is there so the connection is dropped and not reused. But closing the body stream first probably consumes the remaining entity to reach its end, and then hands the connection back to the pool before abort ever runs. So the abort comes too late to matter. Reordering is the fix: abort the request first and null it, then close the stream. The try/catch and logging stay as they are, and idle connections are closed after that. Closing the stream after an abort should no longer drain anything. A failed close is still only logged.

Both fields are still cleared after use, so a repeat call skips those two steps. The client is kept, so a repeat call still closes its idle connections. I need to update the doc comment to describe the new order and why it matters. The test should open a track stream with getAudioContentStream and read one byte. It records getConnectionsInPool() from HttpClientFactory, closes the stream early, and asserts the pool has one fewer connection.